The data-binding classes have generic numbered names such as IconRowBinding2, so it is hard to tell which layout each one binds. The binding for the wearing-time info layout should carry a name matching that layout, and the layout test should use that name.

Today the test inflates R.layout.wearing_time_info_layout and checks that the root tag is "layout/wearing_time_info_layout_0". It then builds an IconRowBinding2 from that root and asserts that rootLayout is the same view and is a LinearLayout. The class name tells a reader nothing about which layout it binds. Nearby imports show many bindings renamed from numbered names like AdjustProgramBinding2 to layout-derived names like AdjustProgramFragmentBindingImpl. So the binding for this layout becomes WearingTimeInfoLayoutBindingImpl, and the test follows it.

The new class extends ItemActionBinding and keeps the (component, root) constructor. It still exposes a public rootLayout of type LinearLayout, so the assertions can stay as they are. It has no variables, and setVariable returns true for any id. Whether anything still refers to IconRowBinding2 needs a look. The test should keep pinning the root tag, the root identity, and the LinearLayout type under the new name.